The organize screen has two layout problems. The sidebar panel gets painted over by the screen background, so it does not show up as a panel. The item grid also runs down into the hotbar preview, whose label sits at y 120. The panel should stay visible over the background, and the grid should end above the preview label. Paging through the grid with the arrows should still work. This matters because both problems make the screen hard to read, and a grid that covers the preview hides the hotbar layout the player is setting up.

The test currently opens the organize screen and checks the hotbar preview's drawn items. It then checks that the grid arrows at (392, 105) and (392, 80) swap page one, which shows netherite_sword, for page two, which shows netherite_boots, and back again. Nothing checks where the grid ends or whether the sidebar is really visible. The background is probably drawn after the panel, or over its area, and the grid's row count probably does not account for the preview below it.

I want to pin both points down in the test. For the panel, I render a frame and compare two pixels. One is at GUI (5, 5), which is plain background. The other is at GUI (12, 100), which is inside the sidebar. The frame is twice the GUI scale, so both coordinates are doubled. The two pixels must differ. Comparing against a sampled background pixel is more robust than hard-coding a panel colour. For the grid, I assert that every ItemButton's y plus its height is at most 120, the label's position. I use "at most" rather than "less than" so that a button sitting flush against the label still passes.

Keeping the grid above 120 probably means fewer rows per page. That changes which item first appears on page two, and it is likely no longer netherite_boots. The other changes to tool and armour ordering may also move items around. So the paging checks need a different page-two item, and diamond_axe should be the one that shows up there. The arrow click positions stay the same. The same pixel-comparison idea fits the customize screen's panels, so a resize test there is worth having as well.